The login-related screens, including the forgot-password screen, still cast every findViewById result by hand. The build now supplies a generic findViewById, so these casts are redundant noise and draw lint warnings. Drop them so the view setup code reads cleanly, without changing any behaviour.

In initViews, nextBar is assigned from findViewById(R.id.bar_next) with a JBar cast, and usernameEdit from R.id.edit_username with a JEdit cast. The same pattern runs through the register, login, device and security activities. findViewById is now typed as returning T extends View, so the assignment target fixes the type. The explicit casts add nothing. Runtime behaviour stays the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does today.

I am removing the casts where the result goes straight into a typed field or local. That is where inference works. A cast still matters if the result is used inline, with a method called on the findViewById call itself, and there is no target type. The remaining casts in this method, such as those on newPasswordEdit and verifyCodeEdit, still need a look. To verify, I check that the project compiles and that the screen still opens with its listeners wired and nextBar disabled at start.